In ParamManager.buildConfigTemplate, the local that holds the nested list of eight entry fields is called `entries`. The name reads like a plain collection and does not set it apart from the other child nodes built beside it. Rename it so it is clear this node holds the entry items. The template's structure and behaviour must not change at all.

buildConfigTemplate creates a root ListNode `template` and several child nodes. The first child is a ListNode with row 1, kind 3 and itemState 14, whose value is an array of eight field nodes, entryField1 through entryField8, made with newParamNode. That node goes first into template.value, followed by defaultUrlField, dataUrlField, dataNameField, extraInfoField, channelField, field7, group8 and stats. Its local name, `entries`, is vague beside the more specific names around it. I'll rename it to `entryItems`, which says it is the node holding the entry items.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. I only need to update the declaration, the three field assignments, the value array assignment and its reference in template.value. No field values, node order or array contents change. I'm not renaming entryField1..8 or the other children, to keep the change small. A test, if one exists for this template, should already pin the output: the first element of template.value has row 1, kind 3, itemState 14 and eight fields in order. It should pass unchanged, and compiling confirms no stale reference to `entries` remains.